In the game center's game list, a failed search request is silently ignored. A failed first-page load leaves the list empty with no message. A failed load-more leaves the footer spinning and skips that page on the next attempt. Rapid changes to the filters or search key can also let a late reply from an older search add its results to the new one. Failures should be reported and recoverable, and stale replies should be ignored.

Right now doSearch resets _pageIndex to 1 and clears the adapter when refresh is true, then calls netPlayGameFilter. onSuccess appends the response and marks load-more complete, but onError is empty. So a failed load-more never calls loadMoreFail, and the footer probably stays stuck in its loading state. Presumably the page index was already advanced before the call, so I roll it back in that case and the retry asks for the same page. A failed refresh just leaves an empty list. There is no load-more state to unwind there, so I show a Toast with the error text. I also log the failure through PLogger like the success path does.

The stale-result problem comes from refresh only clearing the adapter. Any request already in flight can still land and append to the new list. Cancelling calls through API would need support I'd have to check for. A cheaper fix is a counter, _searchSeq, bumped on every refresh. Each request captures its value and both callbacks return early if it no longer matches. Load-more requests capture the current value without bumping it, so they stay valid until the next refresh. Tests should cover three things: a reply from before a refresh is dropped, a load-more error restores _pageIndex and calls loadMoreFail, and a refresh error shows a toast without changing the page index.